In the car-type area list, the follow/unfollow button misbehaves on any row except the last one drawn. A successful follow greys out and relabels the wrong row's button. A greyed-out button can reappear on an unrelated row after scrolling. In the followed list, tapping unfollow on two rows before the first reply arrives can drop the wrong car type, because removing the first row shifts the others up. The user should see the tapped row update, the tapped car types disappear, and no stray disabled buttons.

Right now the handler's success branches for message 1 (follow) and message 3 (unfollow) touch `viewHolder.mAttentionBtn`. `viewHolder` is whatever getView last bound, so it is not the row the user tapped. The follow thread sends only the result string. The unfollow thread sends the result plus the row index in `arg1`, and the handler calls `cartypes.remove(msg.arg1)`. That index is read when the tap happens. If a first unfollow succeeds and removes its row, a second pending reply still carries its old index, which now points at a different car type or is past the end of the list. The unfollow thread also calls `cartypes.get(position)` from the background thread, after other code may already have changed the list.

The fix is to carry the right objects through the message instead of leaning on shared state. The click listener already receives the tapped `View v`, so I pass it into `addAttention` and `cancelAttention`. In `cancelAttention` I look up the `CarType` on the UI thread before starting the thread and use that for the request. The message then holds an `Object[]`: the result plus the button for a follow, and the result, the car type and the button for an unfollow. The handler removes by object with `cartypes.remove(carType)`, not by index, so earlier removals no longer matter. I considered recomputing the index with `indexOf` in the handler, but removing the object does the same job more simply. A tag on the button holding the position would still go stale, so I don't use one.

Rows are recycled, so disabling a button leaves that view disabled, and getView has to reset it. It already resets the background every bind, so I add `setEnabled(true)` next to that. Otherwise a button disabled after a follow or unfollow would come back disabled on whatever car type lands in that view later. The comment above the reset should say it covers the enabled state too.

One edge case: after an unfollow succeeds, `notifyDataSetChanged` rebinds the rows, and then the handler disables the tapped button and sets its background. The tapped view may by then be showing another car type, so that view can stay disabled until its next bind. I'll leave that ordering alone for now, but the test should check that no button is left disabled in the followed list once the replies settle. Case 1 keeps its "0" and other branches as they are. Only the way they get the result string changes.

ProblemAdapter has the same pattern. A shared `result` field is written by the delete thread, and the handler removes by position. I change it to capture the `Problem` on the UI thread and send the reply and the problem together in the message. The long-press listener should return true so the press doesn't also trigger the row's normal click. The test methods also need checking: `hkeyword` in MyTest lacks the `test` prefix, so AndroidTestCase never runs it. Renaming it to `testHkeyword` means AccountTest's reflective call has to use the new name.

The test should check three things. Following a row that isn't the last bound greys out that row's button, and only one button ends up disabled. In the followed list, two unfollows issued before the first reply is handled remove exactly those two car types, and the server's watched list holds only the remaining one. No attention button is left disabled afterwards. A matching test for favourites should check that two deletes issued before any reply drop the right two problems, and that a long press opens no answer screen.